When this sport-themed word screen is closed, its background music and phrase audio players are never released. The looping pulse animations keep running as well. Audio resources and animation callbacks outlive the activity, which can leak memory and keep sound or work going after the user leaves. Everything the screen starts should be cleaned up when it is destroyed.

Right now the activity creates a `backgroundMusic` MediaPlayer and uses a `mediaPlayer` field for phrases. It also starts five scale-down AnimatorSets in onCreate: scaleDown4, 1, 2, 5 and 3. They exist only as locals, so nothing can reach them later. The lifecycle code I can see resumes `backgroundMusic` with start() after a pause, but there is no onDestroy. That means the players are never released and the animators are never cancelled, and any listeners on them probably keep the activity reachable.

I'll keep the five sets in an array field assigned right after they start in onCreate. Then I'll add onDestroy. It releases and nulls each MediaPlayer behind a null check, since `mediaPlayer` may never have been created, cancels every stored set, and calls super last. I'm using an array rather than five separate fields because the cancel loop stays short. The loop assumes onCreate got far enough to assign the array. If onCreate can exit early, the array needs a guard too. A test should destroy the activity and check that both players are released and that none of the animators are still running.